Image loading in this adapter and several sibling adapters goes through an unclearly named wrapper, `h_2`, whose single-letter methods hide what each call does. We want these calls written against the image library's own readable public API so the code is easier to maintain, with no visible change in behaviour.

In onBind, this adapter builds a "file://" URI from the external storage directory plus the face's file path. It then calls h_2.c(context).a(uri).a(holder.image). Reading the chain, c takes the context, the first a takes the source and the last a takes the target view. That matches Glide's with, load and into, so I'll import com.bumptech.glide.Glide and write it that way. The URI construction stays as is. So does the missing-face alert logic that follows, including its comment that missing faces always show the alert.

This file only needs the plain three-step form, but the other adapters must move at the same time, or both styles stay in the project. WidgetGroupsAdapter and FaceGridAdapter also chain a cache key through com.b.a.h.b, which I'll write as StringSignature. WidgetGroupsAdapter's spinner drawable becomes placeholder. SelectTvLogoActivity's h() call becomes asBitmap before a custom target. I still need to check that the build declares Glide directly and whether anything else uses h_2 before it can go. A test should confirm that face thumbnails still load into holder.image for both normal and missing faces.